Several print tests each build their own "v0, v1, …" argument arrays. Two of them also carry a private helper that finds the text right-aligned at a column on a baseline. The copies only differ in array length or column x, and new tests keep needing them. They should be shared test utilities.

Printed already gives the tests call, at, page and find. Tests still write the same loop that fills a String array with "v" + i. ApplicationFormTest, GardeTixTest, CyvaTraTest and DetailEstimateTest each have one, and PayingInVoucherTest has voucher(). PayingInVoucherTest's amountAt and DetailEstimateTest's totalAt are the same helper with 560 and 530 hard-coded as the right edge. One DetailEstimateTest case does the same check by hand with find and two asserts. I'll add values(n) and endingAt(page, right, y) to Printed. The right edge becomes a parameter, not a fixed column.

endingAt keeps the old matching rules: the baseline must equal y exactly, and x + width must be within one point of right. It returns null when nothing matches, like at. That keeps assertEquals behaving as it did. After that I switch every caller over, delete the local helpers and voucher(), and fix the PayingInVoucherTest comment that described voucher(). The existing assertions should pass unchanged, which shows the shared helpers behave the same.